Opening the agent detail screen can crash or show nothing. The agent record is read from Realm, and the Realm is closed right away, before any of the agent's fields are read. The screen should show the agent's details reliably for as long as it is open.

In onCreate, Act_agentDetail opens a default Realm and looks up the AgentModel by the "ID" extra with findFirst. It closes the Realm immediately and only then reads getCod, getCity and the other fields into the views. A managed Realm object can't be read once its Realm is closed, so the getters probably throw. The click listener holds the activity and may read agent again later, which would fail the same way. The other screens have the same early-close habit, and they all need the same treatment.

I'll keep the Realm as a field and close it in onDestroy, before super.onDestroy. That keeps agent live for the activity's whole lifetime. Copying the object out with copyFromRealm would also work. But the list screens need live RealmResults for their adapters anyway, so an open-for-the-screen Realm keeps every screen consistent. One edge case is that findFirst can return null when no agent has the id, and that still needs a look. A test should open the screen with a stored agent and check that the fields render and that the location link still responds.